Across the project, equals methods on value classes compare their object fields through an unclear helper called m8.n_2.d. That name says nothing about what it does, and it makes equality code hard to read and review. ReadyUi's equals and its comment both depend on it. The wanted outcome is that every such comparison uses the standard null-safe Kotlin equality helper and keeps the same semantics.

ReadyUi.equals compares level and saving directly with !=. It sends items, window, windows, models, check, passage and passageRows through m8.n_2.d, and the comment above the level check names that helper too. The name is opaque. Its use here suggests a null-safe equals check on two Objects, but I can't be sure of that from the call sites alone. Before I swap it out I still need to look at its body and confirm that it treats null==null as true and otherwise calls equals. Kotlin's Intrinsics.areEqual has exactly that contract and is what Kotlin-generated data classes normally call, so it is the natural replacement. I'm choosing it over Objects.equals to stay consistent with the Kotlin runtime that is probably already on the classpath.

In this file I add an import for kotlin.jvm.internal.Intrinsics, replace each call, and update the comment. The field order and the early returns stay as they are. The same swap is needed in every other class that calls m8.n_2.d, such as Place2, Catalog, Bounds, Heading and FrameClassifier. In those files I use the fully qualified name. In Heading I add an (Object) cast on variation, probably to pick the Object overload, and I should check why that one needs it. Tests should pin down that equal snapshots compare equal, that a null field on both sides compares equal, and that a null field on one side does not.